The `bind` view-binding helpers are defined in this file, mixed in with the other alias bindings such as `id` and `viewRef`. They should be defined in a single place, ViewBinding.kt, and callers should keep using `bind` exactly as they do now.

Today this file holds two `bind` overloads. The free function `bind(view, id)` returns a lazy property that looks up the view with `view.findViewById` and calls `viewNotFound` when the lookup returns null. The `Activity.bind(id)` extension simply hands off to `bindView`. Next to them sit other aliases, `View.id` and `View.viewRef`, which also hand off to `bindView`. Because `bind` is moving to ViewBinding.kt, keeping these copies here would probably give conflicting overloads in the same package. I delete both overloads and update the doc comment so readers know where `bind` now lives. The remaining aliases stay as they are.

I still need to check that ViewBinding.kt gives both signatures with the same behaviour. That means the missing-view error for the free-function form, and the `Activity` receiver delegating to `bindView`. I also need to check that callers' imports still resolve. A test should cover both forms: binding an existing view returns it, and a missing id goes through the not-found error path.